The colleague list used by chat only lives in memory. After the app process restarts, before the list is fetched again, the contact list is empty, so chat cannot show colleagues' nicknames. Colleagues are already saved locally and should be used when memory has none.

Today UserDao only writes colleagues: each User goes into the "uers" table through db.replace, with username, nick, superior and other columns. DemoApplication.getContactList just returns whatever setContactList last stored. After a restart that field is null until the network load runs again, so chat has nothing to look up nicknames in, even though the rows are on disk.

I'll give UserDao a read method that selects username and nick from "uers" and builds a HashMap keyed by Hx id, since chat only needs the nickname. DemoApplication.getContactList will call it lazily, only when the field is null, and then cache the result. That way setContactList still wins once fresh data arrives. I set the id with setHxid but key the map with getUsername, so I need to check in User that getUsername returns that same id. The cursor must be closed. An empty table gives an empty map, not null, so the loader doesn't re-query every time. A test should clear the in-memory list, save colleagues, and check that a nickname comes back from storage.